The security-error collection path in the auth code does not compile against the current AuthViewModel. It imports AuthEffect from a package path that no longer matches, and it emits an effect name the view model does not define. It needs to build again so that freshly detected security errors still reach the UI.

Right now collectNewItemsCoroutine imports AuthEffect from a crypto-prefixed package, while the file itself lives in app.auth next to AuthViewModel. It then emits AuthEffect.SecurityErrors with the fresh items. The nested AuthEffect is under app.auth.AuthViewModel, and the effect that carries a list of security errors is named ShowSecurityErrors. I am fixing the import and the effect name, and nothing else. The errors are still appended to viewModel.securityErrors on the calling dispatcher, and only the emitState call moves to Main. That ordering and the comment that describes it should stay as they are.

The same kind of cleanup is under way in the sibling validate-domain file, with matching imports and effect names. The call site in AuthViewModel now launches this as a plain suspend call, collectNewItemsCoroutine(this@AuthViewModel), on IO. The function's signature has to stay unchanged for that call to work. I should check that ShowSecurityErrors takes the same list type as fresh. A test should confirm that new errors are stored before the effect is emitted on Main.